The property screen's activity model no longer builds against the current view model, property model and edit-form factory, whose member and parameter names have changed. Its call sites need to match those signatures without changing behaviour: access and update responses, opening the map, and opening the edit form with the right edit rights and section.

Right now the activity model's `propertyAccessResponse` and `propertyUpdateResponse` getters call `getPropertyAccessResponse()` and `getPropertyUpdateResponse()` on the view model. `openMap` reads `property?.geoUri`, and the edit path calls `PropertyEditFragment.newInstance` with `canEdit` and `goToSection`. Those names probably no longer exist: the view model now seems to expose the responses as properties, the property model seems to offer `getGeoUri()` as a function, and the factory's parameters seem to be `isLoaded` and `scrollTo`. Other screens are being aligned the same way, so I'm only renaming at call sites. Adding shims on the callee side would leave two names for the same thing.

The values must stay as they are. `isLoaded` still gets `propertyUpdateResponse.first`, because the comment says editing is allowed only once the update fetch has completed. `scrollTo` still gets `scrollToSection`. `openMap` still returns early when the property or its URI is null. Tests should check that the edit form opens read-only before the update fetch finishes and editable after it, that it scrolls to the requested section, and that the map intent still targets the Google Maps package.